The EventBus messages for the campus wall, school selection, comments and footprints are sent and matched by bare integers such as 125, 102, 103, 104 and 101, repeated across many activities and fragments. Nothing ties a sender to its receivers. A typo or a reused number silently breaks refresh or comment flows. Each event code should be named once and referred to by meaning everywhere.

Right now the subscriber in XYQFragment checks event.code against literal 125 and 102, which both reload page 1. It checks 103 and 104, which cast event.object to int and act only when the position equals thisPosition. Its comment button posts 101 with the post id. The matching senders and receivers live in XiaoyuanqiangActivity, PostXiaoyuanqiangFragment, ChangeYuanxiActivity, VisitorXiaoyuanqiangActivity and MyFootPointActivity, which use the same numbers. The pairing holds only by convention. I want named constants on MessageEvent, such as SELECT_SCHOOL, POST_COMMENT_SUCESS, XIAOYUANQIANG_REFRESH, XIAOYUANQIANG_LOADMORE and POST_COMMENT, with each value equal to the old literal. Then any receiver I miss keeps working, and the change is a pure rename. An enum would be cleaner, but it would change the constructor and every payload site at once, so int constants keep the risk low.

Every poster and subscriber of these codes has to switch together: 130, 137, 108, 145, 107 and 136 elsewhere, plus any files I have not yet looked at, so I'll search for remaining `new MessageEvent(` and `.code ==` literals. The payload types stay the same. XIAOYUANQIANG_REFRESH and XIAOYUANQIANG_LOADMORE still need an Integer object, or the cast throws. A test should check that each constant keeps its old numeric value and that no two constants share a value.